On startup the logging tree clears out old log files, but it works out today's date and compares file dates through two helpers, s() and p(), whose meaning is unclear. Files dated before today should be deleted and today's file kept, in code that plainly says so.

At startup, a coroutine on Dispatchers.IO takes the current date as LocalDate().s() and walks the logs directory under ctx.filesDir. For each entry it parses the part of the name before the first dot with the "dd-MM-yyyy" pattern, then decides whether to delete by calling fileLocalDate.p(currentLocalDate). A reader cannot tell from the names what s() returns or what p() compares, so the rule that decides which logs are deleted is hidden. I want the plain LocalDate from the constructor and the library's own isBefore. That reads as "delete files dated strictly before today" and depends on no helper.

Because isBefore is strict, today's file survives. Names that fail to parse still fall into the catch and are deleted, including the logs directory itself, which can only be removed while empty. I need to check whether s() and p() are used anywhere else before dropping them. A test should pin down three cases: a file named for yesterday is deleted, a file named for today is kept, and a file whose name does not parse is deleted.